Every screen that talks to the lending backend repeats the same setup. It fetches the service through HttpHelper and Api, subscribes on the io scheduler, observes on the main thread, and then attaches a subscriber. The bank card screens are one example: the bound-card list, the supported-bank picker, card authentication and SMS binding. This repetition is noisy, and it is easy to get the threading wrong. It also left BankPhoneAuthFragment with its own private helper. Issuing a request should take one short, uniform call per screen, and screen behaviour should stay exactly as it is.

Right now BankcardFragment's onResume calls HttpHelper.getInstance().getApi(Api::class.java).userBankCard(), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an HttpResultSubscriber<BankCardList>. Its onSuccess returns early when view is null. Otherwise it fills R.id.list with BankRowAdapter rows. Each row shows the last four digits and a default-card marker when type == 1, and tapping it launches BankDetailFragment with "bank_card_detail". SelectBankFragment, BankCardAuthViewModel and BankPhoneAuthFragment each repeat the same lookup and scheduler pair. BankCardAuthViewModel keeps a private api getter, and BankPhoneAuthFragment keeps a private call helper. Nothing is broken. The plumbing is simply copied into every caller.

I'll put the shared pieces in the com.draradex.whitecard.net package. lendingApi will be a top-level accessor for the service. request will be an extension on the Observable that applies the io and main-thread schedulers and subscribes. It takes either an HttpResultSubscriber or a plain success lambda; the lambda form is what BankPhoneAuthFragment's bind calls need. I prefer this to a shared base class or to copying BankCardAuthViewModel's load helper. A base class would tie fragments and the view model together, and the load helper also drives load-status changes that most callers don't want. In this file, the body of onSuccess stays word for word, including the view-null guard. The only difference is how the call is issued, so the HttpHelper, Api and scheduler imports go away.

request has to keep the current threading exactly, with work on io and callbacks on the main thread. The rows build views and call getString, and SelectBankFragment calls setResult from its callback. I also need to check that the lambda overload keeps the default failure handling that a bare HttpResultSubscriber has, and that the other callers in the project are moved over consistently. A test should check that the callbacks run on the main thread and that this screen renders the list and opens the detail screen the same way it does today.